The activities still import ImmersionBar from the old com.gyf.barlibrary package. They call it through short, unclear method names such as Q1, w1, F1 and q0. These screens should move to the com.gyf.immersionbar package and its readable API. The status bar must look and act the same as before: dark font at 0.2 alpha, the statusBar view used as the spacer, and fitsSystemWindows off where it is off today.

In onResume, TourContactActivity runs ImmersionBar.Q1(this).w1(true, 0.2f).F1(statusBar).q0() from com.gyf.barlibrary. Other screens do the same. Some also call M(false), and a few reach the class through com.gyf.barlibrary.a_2 or mix with(this) with the short names. I read the chains as with, statusBarDarkFont, statusBarView, init and fitsSystemWindows(false), because of the argument shapes and how other screens use the same chain. So each call becomes the named method from com.gyf.immersionbar, keeping the same arguments in the same order.

I am not adding a shared helper in BaseActivity. Some screens turn fitsSystemWindows off and some do not, so I translate each call site as it stands. Every activity that imports the old package needs the same edit. The Gradle dependency probably needs to change to the new artifact, and that still needs a check. A test or manual check should confirm that each of these screens still shows a dark status-bar font and that the statusBar view still takes up the status-bar height.